In Freecell, undoing a move that sends a card to a free cell (for example by double-tapping it) wrongly changes the score. A foundation move earlier in the game scores 5, but undoing the later free-cell move loses those points. Undoing a move that earned nothing should leave the score alone.

In Game4, a completed move that counts toward the score (bInc true) calls historia.ZaznamenatSkore(5) and adds 5 to Skore. A move that does not count records no score entry at all. ZaznamenatTah always records the move itself. Undo probably reverts one move and one score entry together. So after a non-scoring move, undo seems to consume the score entry of the previous scoring move. That takes the 5 away even though only the free-cell move is being reverted. The history needs to be checked to confirm this pairing.

My plan is for every move to record a score entry: 5 when bInc is set, otherwise 0. That keeps the two histories in step. The alternative is to make undo guess whether a score entry belongs to the move being undone, which is more fragile. The test deals a stuck Freecell layout and drags a card to a foundation, which gives a score of 5. It then double-taps another card into free cell k[1] and undoes. It checks that the free cell is empty again and that the score is still 5.